The floating player window still depends on the old global player singleton, while the rest of the player code is moving to the new player controller. The window should read playback state, duration and the current item's cover from that controller. There is also no single call to use when the app goes to the background: the floating window should pause, go away, and come back on the next refresh.

Today FloatPlayerWindow reaches everything through GlobalPlayer.instance. It registers FloatAnimListener with setFloatWindowListeners, checks isIdle() and isStopped() to decide whether to pause, and otherwise sets progressBar.max from the media player's duration and loads the current item's nCover. The surrounding code is switching to MusicPlayerController, a Kotlin object: AudioFocusHelper, ProgressTask, PreparedListener, CompletionListener, PlayService and the noisy-audio receiver all call it through INSTANCE from Java. This file has to follow, or it keeps pointing at a player nobody drives.

From Kotlin I can use the controller's properties directly: isIdle, isStopped, mediaPlayer and currentItem. PlayableItem moves to the media.player package and exposes the cover through getNCover(), so I call that. loadImage is now an extension on the view, so I call it as this.cover.loadImage(...). A missing cover still goes through as an empty string, and the idle-or-stopped branch still calls pausePlayback(). I also need to check that FloatAnimListener and the new PlayerClickListener agree on the same controller, and find every caller of the old entry points.

For the background case I add a small function that calls pausePlayback() and then hide(). I reuse those two calls instead of writing new teardown. Pausing comes first, so the helper stops before the window disappears. The refresh path already calls createWindow() when FloatWindowHelper.get() returns null. Whether hide() actually clears that reference still needs a look; if it does not, the window will not be rebuilt.

A test should check four things. The window pauses when the controller is idle or stopped. The progress max equals the media player's duration. An item without a cover loads an empty string. After the background call, the next refresh creates the window again.